Calls that declare fields on a DBSets record pass bare integers as the column type, for example 0, 1, 10, 20 and 21. A reader cannot tell which column type each number means without looking it up, and a wrong digit goes unnoticed. The login servlet and the other action classes should declare field types by readable names instead. Every field must keep the same type it has today, so no SQL changes.

In the login servlet, the logout path marks user_id as the primary key with type 0 and logout_time with type 21. The login-record path declares user_id, login_time, login_ip, login_status and remarks all as 0. The deactivation path uses 0 for user_id and 1 for active. Other classes show the same habit, adding 10 and 20 to the set. Nothing in these calls says what each number stands for, so I have to learn the codes before I can tell whether a field is declared right.

The DataType class in com.eltemex.util.db gives these codes names. In the calls I'm replacing, they map as 0 to STRING, 1 to CHAR, 10 to INTEGER, 20 to DATE and 21 to TIME. I'll swap each literal for the name that matches its current value rather than correcting types while I'm in the code. login_time is declared 0 even though it is set by the SQL text SYSDATE, so it becomes DataType.STRING, not TIME. Changing it would change behaviour, and that belongs in a separate change. The same applies to create_time in FareContractAct, which also stays STRING. I'll add the DataType import to each file I touch.

I'm assuming addField and addPkField still take the same integer code and that DataType's constants have exactly these values. I need to check both in DataType itself. The other callers across the project should get the same treatment so no literals are left behind. To test it, I'd run login, logout and deactivation and confirm that the SQL and bound values are unchanged.